The device grid fragment only gets its devices through a constructor that takes the list. When Android re-creates the fragment, for example after rotation or after the process is restored, it has no list, and the grid comes up empty or the app fails to rebuild it. The grid should show the same devices after re-creation, and callers should keep passing the list the way they do now.

Right now GridViewDeivceFrament has one constructor, and it takes a List<DeviceModel>. It stores that list in deviceList, and onCreateView builds the grid only when the list is non-null and non-empty. The framework re-creates fragments by reflection through a public no-argument constructor, and this class has none, so re-creation probably throws or leaves deviceList null. The usual fix is to add an empty public constructor and put the data in the arguments Bundle, because the framework keeps that Bundle and restores it. I'll keep the list constructor so callers don't change. It keeps holding the caller's live list, since the adapter and the click handler rely on seeing the caller's later edits. In addition it puts a copy into the arguments as a parcelable ArrayList under "device". Then onCreateView falls back to those arguments only when deviceList is null.

A null list skips setArguments. An empty list still gets stored, and the existing size check handles it. The copy is a snapshot taken at construction time, so after re-creation the fragment shows the devices as they were then, not any later edits to the caller's list. For putParcelableArrayList to compile, DeviceModel has to implement Parcelable. That probably means a change in the db package that still needs a look. A test should re-create the fragment through the no-argument constructor using the saved arguments and check that the grid shows the same devices.